The test helper that idles the main looper while waiting for background work (Volley, Picasso) to post back can hang instead of returning after the requested number of milliseconds. It should give up after roughly that much real time so tests finish reliably.

Host.idle(ms) computes a deadline from SystemClock.uptimeMillis() and loops: it idles the main looper, sleeps briefly, and checks the deadline again. Under Robolectric, SystemClock is the simulated clock. It probably moves only when the looper is told to advance time, and a plain idle() runs only tasks that are already due without moving it. So the deadline is probably never reached and the loop never ends. The wait here is for real background threads, so the deadline belongs on wall-clock time. I'll use System.currentTimeMillis() both for the end value and for the loop condition.

I won't advance the fake clock inside the loop with idleFor. That would distort the timing of scheduled tasks and still would not track how long the real threads take. The final idleFor(10 ms) after the loop stays as it is, so delayed posts still get a small push. If the thread is interrupted, the helper still returns early. The android.os.SystemClock import is no longer needed. A test should check that idle with a small ms returns in roughly that much real time and that a callback posted from a background thread within the window runs.